The screen translation code spells out fully qualified class names inline in many places, for example android.graphics.Rect in the accessibility service's rect checks and node traversal. This makes signatures and local declarations noisy and harder to read. Use short, imported type names consistently instead, with no change in behaviour, as part of a wider tidy-up of the related classes.

In this service, isRectOnScreen and the segment-versus-bounds helper take their rect parameter as android.graphics.Rect, written out in full. The two traversal paths that call getBoundsInScreen also build new android.graphics.Rect objects with the full package name. The logic is fine: rects with zero width or height are dropped, partially visible rects are kept, and text is preferred over the content description. The long names are just clutter. I want Rect by its simple name everywhere. That means the file needs an import of android.graphics.Rect, which I still need to confirm, and I need to check that no other Rect type is imported that would clash.

I'm not restructuring anything. The other files in this cleanup follow the same pattern: GradientDrawable in the toast window, Translator in the result window, and MatOfPoint and Size in the camera history util. That last one needs a look because org.opencv.core.Size must not collide with android.util.Size, and the org.opencv.core.Point declarations there still stay fully qualified. Since behaviour is unchanged, no new test is needed. The existing expectations for isRectOnScreen should keep passing, such as left=-50, right=20 on 1080x2400 counting as on screen and left=1080 not counting. A clean compile is the real check.